The monthly option picker adapter still expects the old response wrapper's nested item type and reads its description from a public field. The models now expose each option directly as an item with getters, so the picker no longer matches the data it receives. The picker should accept the option items as they are now, show each option's description as its title, and keep highlighting and reporting the selection as before.

Today MonthlyOptionAdapter holds a List of MonthlyOptions.D. Its constructor takes an ArrayList of that nested type, and OnReplaceFragment.onSchemeSelected hands a MonthlyOptions.D back to the listener. onBindViewHolder sets the title from the public field Optdesc. The other list adapters, SchemeCategory and SelectPlanNameAdapter, are moving from their nested .D types to the top-level model and to getters such as getCategory() and getPlanDesc(). So MonthlyOptions is probably reshaped the same way: one instance per option, exposing getOptdesc(). Once the nested type is gone, this adapter stops compiling.

The fix is to use MonthlyOptions everywhere the adapter uses the nested type: the list field, the constructor parameter, the callback parameter and the bound item. The title then comes from getOptdesc(). I am not adding a conversion layer or keeping a shim .D type. The other adapters are going straight to the flat model, so staying consistent with them is simpler. The highlight logic depends only on positions and views, so I leave it as it is. Every implementer of OnReplaceFragment and the code that builds the ArrayList from the response still need a look, because they must now pass and receive MonthlyOptions. A test should check that each row's title equals getOptdesc(). It should also check that a click passes the same MonthlyOptions instance to onSchemeSelected.